The sign-in record screen configures its month picker and opens it through single-letter methods on PickOption and DataPicker, such as r, K, N, A and d. Nobody reading the screen can tell which value sets the title colour, the text size or the year range. The picker library's descriptive API should be used instead, for example getPickDefaultOptionBuilder, the setter methods, build and pickDate. The picker must still look and behave exactly as it does today, with the same colours, texts and year range. The point and sign-in screens set up the same picker and should read the same way.

Today initPicker builds pickOption by chaining unclear one-letter calls. Five set colours and J sets the item text size through AutoSizeUtils.sp2px(this,16f). Two set the cancel and sure texts, and three pass the integers 6, 100 and 0 before A builds the option. The date-picking method later calls DataPicker.d with the current year and month set on a Calendar at day 1. The values themselves are fine. The problem is that the names say nothing about what each call sets, so this screen is hard to maintain or adjust.

I am switching each call to the library's descriptive counterpart one for one, keeping every argument unchanged. K maps to setLeftTitleColor, N to setMiddleTitleColor, R to setTitleBackground and D to setBackgroundColor. I maps to setItemTextColor and J to setItemTextSize. L and O map to setLeftTitleText and setRightTitleText. E, C and B map to setDateWitchVisible, setAheadYears and setAfterYears, and A maps to build. I keep the odd spelling of setDateWitchVisible because that is the library's name for it. Wrapping the builder in a local helper would only hide the problem, so I am not doing that. The lambda passed to pickDate and its handling of selectedTime and month stay as they are.

PointRecordActivity and SignInActivity build the same option and call the same picker, so they need the same renaming to keep the three consistent. SignInActivity's calendar view calls probably need the same treatment. A check should pin down that the picker opens on the current month. It should also confirm that the picker still shows 6 visible rows, allows 100 years back and none ahead, and that choosing a date still updates selectedTime and month.